The person edit model stores its birth date in a project-local date wrapper, and the code that saves, edits and validates a person uses that wrapper. We want the standard kotlinx.datetime LocalDate used throughout instead, so the birth date field, the date comparisons and the tests all share one common date type.

Right now PersonDto.birthDate is a datetime.LocalDateValue. The save path in StateActionCoroutine reads it into a local of that type. It also takes today from DateCalculator.create(now, ZoneFactoryCompanion.systemDefault()).today(), also as a LocalDateValue, and then runs a retry loop that validates against them. The form parser in Screens, PersonEdits.toDto and the ScreenActionsTest fixtures all build the wrapper from a java.time.LocalDate. I am swapping the type everywhere in one go, because a half-migrated PersonDto would not compile against its callers. In this file only the import and the two local declarations change. The loop logic that compares birthDate against today stays as it is.

What still needs a look is whether DateCalculator.today() itself returns kotlinx.datetime.LocalDate now. It probably has to change alongside. I also need to check that the comparison used in validation exists on the new type. Screens reads person.birthDate?.date?.toString(). I should confirm that this property access still resolves on the new type and still prints yyyy-mm-dd.

The existing test should keep pinning down two cases. A birth date of tomorrow must set dateError and produce no commands. Today's date must clear dateError.